When a user has granted only approximate (coarse) location, starting or resuming the location tracker still goes ahead and asks the GPS provider for updates. The GPS provider needs precise location, so this probably fails with a permission error instead of simply not tracking. Tracking should start or resume only when precise location is held, and otherwise stay off quietly, with nothing running.

Right now both the setup in the GPS class and resumeGPS return early only when fine and coarse location are both denied. If either one is granted, they go on to call requestLocationUpdates with LocationManager.GPS_PROVIDER. On Android that provider requires ACCESS_FINE_LOCATION, so a user who allowed only approximate location probably gets a SecurityException thrown from the constructor or from resumeGPS. The existing comment says the intent is that isRunning stays false when updates can't start, and the coarse branch breaks that promise.

The simplest fix that matches the provider is to check only ACCESS_FINE_LOCATION in both places and return when it isn't granted. I could instead fall back to NETWORK_PROVIDER when only coarse is held, but that changes how accurate the fixes are and how callers read them, so I'll keep to the GPS provider. I'll leave the 1000 ms / 1 m throttle in setup and the zero time and distance in resumeGPS as they are. I'll update the comment to explain why fine is required. A test should grant only coarse location, create the GPS, call resumeGPS, and assert that no location listener is registered and nothing throws. With fine granted, it should assert that exactly one listener is registered.